On the apply-rebate screen, only the first order number typed is ever sent. If the user corrects the number and submits again, the request still carries the old number. The result panels also pile up: after a success and then a failure, both panels are visible at once. On top of that, the "details" help link seems to hand the web view an incomplete address, probably without the server part, so the help page does not load. Every submit should send what is currently in the field and show only its own result. The help page should open.

Right now `applyRebateOrder` shows the wait dialog and then enters an `if (!mInitBr)` block. Inside it, it builds `mloadParam` with `user_id` and `order_num` from the edit field. It looks up the `ApplyRebateLoader` action for that parameter set, registers `mBroadcastReceiver` on it and sets `mInitBr`. The comment says the guard makes sure the receiver is registered only once, and it also says the parameter building sits inside the same guard. So from the second submit on, `mloadParam` still holds the first order number. That is the whole reason a corrected number is never sent.

Moving the parameter building outside the guard is not enough. The receiver's `IntentFilter` comes from `ApplyRebateLoader.getInstance(this, mloadParam).getAction()`, which depends on the parameter set. A receiver registered for the first parameters would probably never hear the result for the second. I could add a filter per submit and keep the receiver registered on all of them. That would leave every old loader alive and could let a late result from an earlier submit update the screen.

So on each submit, if `mInitBr` is already set, I unregister `mBroadcastReceiver` and call `release()` on the loader for the previous `mloadParam`. Then I build a fresh `LoadParam`, look up the new loader's action, register the receiver on it and set `mInitBr`. When `mInitBr` is true, `mloadParam` has been assigned, so releasing by that key is well defined. The receiver is also registered at that point, so unregistering cannot throw. The empty-field check stays as it is: only an empty field is rejected, and input made only of spaces still goes through. I am not widening that here. `onDestroy` probably unregisters based on `mInitBr`. That still holds because the flag is true exactly while the receiver is registered. Whether it also releases the last loader still needs a look.

The panel problem is separate. `showApplySuccessView` makes the success layout visible but never touches the fail layout, and `showApplyFailView` does the reverse. That was harmless while a screen only ever saw one result. Now that resubmitting works, each method also has to set the other layout to `GONE`. The fail view keeps filling `layout_activity_applyrebate_fail_reason` from `getFailure_info()`.

The help link passes the `applyrebate_help` string straight in as `showUri` to `WebActivity2`. That string is probably a path relative to the service host, not a full address. I prefix it with `LocalConsts.HOST` and add the import. The title extra is unchanged. The string resource itself should still be checked, to make sure it doesn't already carry a host, which would cause doubling.

The test should use a single activity instance rather than two separate ones. It submits a number that succeeds and waits for the success panel. Then it types "42" into the same field, submits it, sees the fail panel with "订单号不存在", and checks that success is now `GONE`. The contact button should still start `FeedbackActivity`. Next it submits another good number on the same screen and checks that success returns while fail is `GONE`. This proves the second and third requests really carry the new numbers. Finally, the record list should hold one more entry than before, with the newest first, and keep that count after a pull-to-refresh.